The business income query screen fills its list with ten empty rows before anything is fetched. The first pull-to-refresh or scroll-to-load then asks the server for a page based on those fake rows instead of page 1, so real records are skipped. Pull-to-refresh also asks for the page after whatever is showing rather than reloading, so refreshing never gives a fresh view. Pulling to refresh should reload from the first page. The first load-more should start at page 1 and the empty rows should go. Rows from one response should never mix into another's.

Right now the list is seeded with ten blank ToolOrderBean rows, and both onRefresh and onLoadMore derive the page from adapter.getCount() as ceil(count / PAGE_COUNT) + 1. With ten rows and PAGE_COUNT 2 that is page 6, so the first request of either kind skips the real first pages. onRefresh has the same formula as load-more, so a pull just fetches the next page and adds it on top. The cause is that the page number comes from a row count that still includes placeholders, and refresh never treats itself as a reload.

For refresh the fix is plain: clear businessList and request page 1 every time, whatever is on screen. For load-more I want to keep the count-based paging once real data is present, so I need to know whether the rows are still the seeded ones. I'll keep a boolean that is set after seeding and cleared by the first refresh or load-more. When load-more sees it still set, it clears the list, so the count is 0 and the page comes out as 1. I could instead mark the placeholders or subtract ten from the count, but a flag is simpler and doesn't depend on what the blank beans contain.

getBusinessDatas currently writes to the tempList field, which the comment describes as holding only this response's rows. If a refresh and a load-more overlap, both requests share that one field and one response's rows can end up in the other. Making tempList a final local per call gives each request its own buffer, which the callback probably needs anyway to capture it. The field declaration can stay for now, though the local will shadow it. Note that stopRefreshData still fires before the response arrives, and the adapter probably only redraws from the callback, so after clearing the list it may show stale rows briefly; worth a look.

A test should check that the first load-more after seeding asks for page 1 and leaves no blank rows. It should check that every refresh asks for page 1 and ends with only that response's rows. It should check that a later load-more asks for the next page after the real rows. And it should check that two overlapping requests don't mix their rows.